The sunburst chart is the odd one out among our chart renderers. The pie and line charts are moving onto the shared axis-aware renderer base, with its common layout and series model, but the sunburst still extends the old base. It still sizes and centres its rings, centre disk and labels from the raw chart bounds, and it still uses the old series and helper calls. The sunburst should draw inside the same computed plot area as the other charts and read its data through the same series type, so that every chart type renders consistently.

Today SunburstChart extends ChartRenderer and overrides onDraw. Every rectangle it builds uses getBounds().left, top, width and height. That covers the outside and inside ring rects in drawSectors, the label rect in drawSectorLabels, the holeBox for the centre disk, and maxDiameter and holeDiameter. Each centre point is computed as left plus half the width and top plus half the height, with inset applied on every side. The data comes in as ArrayList<ChartSeries>. Values are read with getValues(), colours with getSeriesColor and labels with getLabels.

The need comes from the sibling renderers. PieChart, LineChart and LineChart2 now extend AxisChartRenderer. They override drawSeries instead of onDraw and take geometry from getLayout(): plotX, plotY, plotWidth and plotHeight. Their series are Workbook2 objects read through getNamedRanges(), and they use formatLabels and seriesColor. The type name Workbook2 is unclear to me, but it is what data.getSeries() is typed to return now, so the sunburst has to match. If the sunburst stays on the old base, it is the one renderer still measuring against full bounds. It probably also no longer fits the series model its RadialChartData hands back.

I'll do a straight translation rather than anything cleverer. The existing code suggests a tempting shortcut: compute a centre point and radius once and reuse them. That would tidy up the repeated centre expressions, but it would also change six almost identical rect builders at the same moment as the base change. A later visual diff would then be harder to trust. Instead, each getBounds().left becomes getLayout().plotX, top becomes plotY, width becomes plotWidth and height becomes plotHeight, with the arithmetic kept term for term. The sweep maths, the explode offsets and the ring ordering stay exactly as they are. onDraw becomes drawSeries, which the new base probably calls after its own layout pass; I still need to check that in AxisChartRenderer. I also need to confirm that the base does not also draw axes or gridlines that a radial chart shouldn't show.

The edge cases are mostly about keeping existing behaviour intact. With holeSize 0, holeDiameter is set to the smaller of the plot width and height. With a non-zero holeSize it is derived from maxRadius instead. Both paths must now use plot dimensions, not bounds, or the centre disk will be mis-sized against the rings. Colours still key off series.get(0) by category index, so one category keeps one colour across all rings. drawSectorLabels still picks a colour that is later overwritten, and I leave that alone. The loops still run from the outermost ring inward, and sumAbsValues still sums the first categoryCount values of one series.

Other places need checking as well. The sumAbsValues, drawSectors and drawSectorLabels signatures change to ArrayList<Workbook2>. The local variable s in drawSectorLabels changes type, and getCategoryNames() must still exist on Workbook2. getThemeColor() and data.getBorderSize() need to remain reachable from the new base. The same conversion is happening in the pie and line charts, so I'll match their naming exactly.

A test should render a sunburst with a layout whose plot area is offset and non-square. It should check that the centre disk and the ring rects are centred on plotX plus half of plotWidth and plotY plus half of plotHeight, and that their diameters come from the smaller plot side. A second case should set holeSize to 0 and confirm the disk covers the innermost ring's border gap. A third should check that the colour for a category is the same in every ring.